The parameter names on the channel interface's server-list and configuration-change methods are misleading. One method calls a Context `newConfig`. The server-list methods name their string `serverUrl`, `vToken` or `channelToken` depending on where you look. The names should say what each argument is, so that channel implementers pass the right values.

Right now `onConfigurationChanged` in the proxy takes `(Context newConfig, Configuration baseconfig)`. The Context is called "newConfig", and the actual new Configuration is called "baseconfig", which reads backwards. The two `getServerList` overloads call their string argument `serverUrl`. The interface declarations call it `vToken` on one overload and `channelToken` on the other, and `selectServer` uses `vToken`/`vtoken`. The interface is being settled on `version` for `getServerList` and `serverId` for `selectServer`. The proxy should match so implementers see one meaning everywhere.

This is a pure rename. Parameter names aren't part of the Java signature, so overriding and dispatch to `actualImpl` are unchanged. The proxy forwards the arguments in the same order, and the log calls stay as they are. What still needs a look is the other implementations of these methods and any javadoc that mentions the old names, so the wording stays consistent. No behaviour changes, so a test would only confirm that the proxy still passes context, configuration, version and callback straight through to `actualImpl`.